The cart adapter's holder creation and binding are typed against an opaque `U0.k0_2` holder type instead of the standard RecyclerView holder. Other adapters are moving to `RecyclerView.ViewHolder`, and the cart adapter should match them. This keeps it readable and keeps its overrides consistent with the base adapter.

CartAdapter extends BaseAdapter2. Today its onBindViewHolder and onCreateViewHolder take and return `U0.k0_2`, a name whose meaning is unclear. Binding immediately casts the holder to CartItemViewHolder2 and leaves placeholder positions and null items unbound. Creation inflates per viewType: 0 is the editable cart row, 1 the history row, and 2 the empty-cart footer. Sibling adapters such as SettingsAdapter and PerformanceSummaryAdapter are switching the same signatures to `RecyclerView.ViewHolder`. BaseAdapter2's declarations probably change with them, so this class has to follow or its overrides stop matching.

The fix is only to type both signatures as `RecyclerView.ViewHolder` and import the androidx RecyclerView. The method bodies keep their current behaviour. The cast to CartItemViewHolder2 still needs every holder that onCreateViewHolder returns to be of that class, which I should confirm. A test should check that each view type binds without a ClassCastException and that placeholder rows stay unbound.